Looking up a client's status in ObtainStatusOfClient fails whether it is done by account number or by person code. Both HQL queries carry a stray closing parenthesis, so they do not parse. The lookups need to work because authorization depends on this status.

ObtainStatusOfClient builds two HQL strings that select cp.cestatuspersona from Tperson. HQL_CESTATUS_CLIENTE_CUENTA filters on cpersona with an IN subquery over Taccount, matching ccuenta and fhasta. HQL_CESTATUS_CLIENTE_CPERSONA filters directly on cpersona and fhasta. In both strings the final fhasta condition ends with an extra ")". In the account query that parenthesis comes after the subquery has already closed, and in the person query it has nothing to match at all. Hibernate will probably reject both strings when they are parsed, so both status lookups break.

The fix is to drop only the trailing parenthesis and leave the parameters (:ccuenta, :cpersona, :fhasta) and the subquery alone. I could instead add a matching opening parenthesis, but that would just be noise. ObtainStatusTreatmentOfClient has the same two faults in its ccategoriatrato queries, so I fix it the same way. A test should build both queries through the session and run them against a known client and account, checking that the returned status is correct for each lookup path.